A base AapUpdateInfo, when written to a Parcel, writes nothing. The creator reads a leading class-name string first, so a plain base instance does not come back correctly through a parcel. The base type should round-trip cleanly and leave nothing unread, as subclasses do.

The CREATOR for AapUpdateInfo reads a class-name string first and picks the subclass from it. The base writeToParcel writes nothing, though, and the base constructor reads nothing. When a plain AapUpdateInfo is written, the creator reads a name that was never there. When an unknown name falls back to the base, the constructor reads no further fields. Each subclass probably writes its name first, so only the base breaks the protocol.

I want the base to follow the same protocol: writeToParcel writes this.getClass().getName(), and the Parcel constructor consumes that string. Subclasses probably call super and write their own names, so I need to check that they don't end up writing or reading the name twice. The sibling bases (AapNavigationData, AapActionData, AapKeyValueData, the media bases) need the same fix, and their comments should say the base reads only the name. A test should round-trip a bare base instance and check that it comes back as the base class with dataAvail() at zero.